The book-name check in FormSyncAction calls an opaque helper, b2.k_2.m0, to trim input before rejecting empty names. The same helper is used across backup, store and UI code. Readers cannot tell what the check does. It should read as a plain trim, with the same validation behaviour.

FormSyncAction loads the book, runs the entered name through b2.k_2.m0, converts the result with toString, and throws BookException("请输入账本名称") if it is empty. The comment above says the name is trimmed first so whitespace-only input is rejected. The helper name tells a reader nothing about that. The same helper appears in ImportGuard, RestoreAction, BookEditAction and BookStore, alongside other unclear b2 helpers. I'm replacing all of them with the Kotlin standard library calls they are meant to be: StringsKt.trim, take, takeLast, toDoubleOrNull and startsWith. I'm not adding local wrappers. That way each call site says what it does.

Here that means importing kotlin.text.StringsKt and calling StringsKt.trim(name).toString(). The empty check and message stay exactly as they are. A test should pin down the two cases. Whitespace-only names throw the prompt. Names with surrounding spaces pass and are used trimmed. Other call sites still need a check for equivalent behaviour.